The data-binding classes for batch download, comment details, chapter list, VIP book list and book shelf pass bare integers such as 70, 61, 1, 76 and 106 to notifyPropertyChanged and compare variable ids against literals. Those numbers only match by coincidence. If the set of bindable properties changes and the generated ids shift, the notifications silently reach the wrong property or none at all, and views stop refreshing. The ids should follow the project's generated property identifiers.

Today each setter in ActivityBatchDownloadBinding (multiViewTyper, layoutManager, adapter, onClick, viewModel) sets its dirty bit and then calls notifyPropertyChanged with a hard-coded int. FragmentChapterListBinding goes further. Its setVariable dispatches on the same literals, and onChangeViewModel checks fieldId against 0 and 42. That is the real fragility. Nothing ties 70 to multiViewTyper or 42 to groupList except the id table at the moment the code was written. A new @Bindable field anywhere could renumber the table, and these classes would keep compiling while notifying the wrong property.

I'll import com.talratra.baselib.BR and use BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.onClick and BR.viewModel wherever the binding classes use those literals, plus BR._all and BR.groupList in the chapter list. I'm not looking for another id source, because BR is where data binding assigns these ids. It is still worth confirming that the baselib BR is the table the app module's bindings actually resolve against, since a module-local BR could hold different values.

The dirty-flag bits stay as they are. They are per-class and unrelated to the BR ids. Other binding classes with literal ids probably need the same sweep. A test should set each variable through setVariable with its BR id and check that a registered OnPropertyChangedCallback receives that same id. It should also fire a groupList change on the view model and check that the chapter list rebinds.